Every Robolectric activity test that talks to the stub server copies the same code: start a `StubServer`, put its URL in the `stub.server` system property, then stop it and clear the property in `@After`. This copying makes the tests noisy, and a forgotten teardown can leak a server or a stale property into later tests. The stub-server lifecycle should be declared once and reused. Tests that need a different content root should still be able to ask for one.

Right now `PsychologyActivityTest` starts `StubServer.start(0, StubServer.defaultRoot())` in `setUp`, sets `stub.server` to `server.url()`, and stops the server and clears the property in `tearDown`. Its only other setup is `PsychTestSupport.resetStores()` and `ShellTestSupport.signIn("u7")`. Result, Personality, Career and several other activity tests repeat this code almost line for line. `HomeActivityTest` has its own `serve(Path)` helper that restarts the server on a different root. I want a JUnit rule, `StubServerRule`, that owns the start, the property and the stop. It should also expose `serve(Path)`, so Home's custom-root case keeps working. A rule is better than a shared base class because some of these tests already use rules such as `TemporaryFolder`, and a rule composes with them.

After the change, `setUp` no longer needs `throws Exception`. `tearDown` goes away where it only handled the server. In Unload and Location it stays for their controllers. `LocationActivityTest` used `StubServer.start(0)` without a root, so I should probably check that the rule's default root matches what that test expects. The `Path` import in Home is still used. The tests' assertions stay as they are. Running the suite should show that the property is set during each test and cleared afterwards.